When Do Not Disturb is switched on and I open its row on the Me page, the presence screen should show Do Not Disturb as my current status with its checkmark. It needs to match what the server and the local presence record hold. Otherwise the screen contradicts the status I actually have and others see.

The Me test already switches on Do Not Disturb, checks that the server's DoNotDisturb setting reads active, and confirms the Do Not Disturb row appears. Nothing yet checks what the presence screen shows when that row is opened. The need is that ContactDetailPresenceActivity, opened from that row, marks the entry labelled BlueCloud_ExtendedStatus_Dnd with a visible checkmark. Presence reaches the app asynchronously and is stored as BlueCloudPresence in CCBWDatabase, so the test has to wait until the stored record for USER exists and its Source is "DND" before tapping. Otherwise it races the sync and may see a stale or empty record. Any app-side fix to how the screen picks its checked row probably lives elsewhere and still needs a look.

I extend the existing test instead of writing a new one, because its setup already leaves DND active. After the wait I tap the row, take the next activity's list, and find the DND row with rowShowing. I then build that row's view from the adapter and assert that contactdetail_presence_row_checkmark is VISIBLE. That pins the checked state itself, not just that the label appears in the list. The test needs the BlueCloudPresence import.